The local Koin module's body is delegated to an opaque `LocalKoinModule(0)` call, so nobody can see which in-memory data sources it provides or how they are scoped. The IPP promotions and club banner in-memory stores should be declared plainly, with each consumer sharing one instance.

Today `localModule` just runs `LocalKoinModule(0)(this)` from `app.di.definitions3`. The argument 0 means nothing to a reader, and the module body is hidden somewhere else. The in-memory stores, `IPPPromotionsInMemoryDataSource` and `NNClubBannerInMemoryDataSource`, need explicit definitions. Each holds a nullable model for the life of the process, so scoping is the point. A `factory` would give every injection site its own empty copy. Then a value set after IPP validation or a banner fetch would never be seen by the reader of that value.

So I declare both with `single<Interface> { Impl() }`. Binding to the interface type lets consumers depend on the repository-layer interface rather than the domain implementation. The sibling repository module gets the same treatment, and it is probably where the ads and search in-memory datasources are wired. A test should check that resolving either interface twice from one Koin graph returns the same instance. It should also check that a value set through one reference is visible through the other, and that `get()` returns null before anything is set.